Several table adapters in the app still call their backing data field `movieList`, though they hold electoral-roll voter records, beneficiaries or completed surveys. The eighty-plus complete table adapter is one of them. The name is misleading in the field itself, in `filterList`, in the binding code, in `getItemCount`, and in comments that explain the header offset by example. I want each adapter's list to be named for what it holds, so anyone reading the position arithmetic knows what data is indexed. Behaviour must not change.

In this adapter the constructor takes `movieList: List<DBEroll>` and keeps it as a private var. `filterList` replaces it with a copy made by `toList()` and calls `notifyDataSetChanged`. For any non-header row, the bind code reads `movieList[rowPos - 1]`, and `getItemCount` returns `movieList.size + 1` so the header always sits at position 0. The name is probably left over from tutorial scaffolding, and it says nothing about electoral-roll entries. The comments that walk through the offset ("row 3 shows movieList[2]", "position 1 shows \"1\" for movieList[0]") make that worse.

I am renaming the field to `voterList`, since `DBEroll` rows are voters. For the sibling adapters I pick names by element type rather than one shared name: `TableViewAdapter` and `TableViewAdapterEdit` also get `voterList`, `BenificiaryTableViewAdapter` gets `beneficiaryList`, and `CompleteTableViewAdapter` gets `surveyList`. The field is private, but it is also the constructor parameter. Any caller that passes it by name would break, so I still need to check the construction sites for named arguments. Positional callers are unaffected. Every comment that mentions the old name must be updated in the same pass, otherwise the worked examples would point at a field that no longer exists.

Nothing about indexing or counting changes. Position 0 stays the header, position n still maps to index n − 1, and an empty list still yields a count of one. A test for this adapter should check exactly that: `getItemCount` is the list size plus one, including the empty case. It should also check that after `filterList`, the data rows show the new records in order. Later changes to the caller's ArrayList must not show up until `filterList` is called again.